The sticker text screen is hard to read and review because its tool-panel handlers pass raw numbers where Android's named values belong. Panel visibility, toast durations, the activity result and the preview's layer type are all given as bare integers. Comments then have to explain that 8 means gone, 0 means visible and -1 means a successful result. I want this screen to use the platform's named values throughout so it reads plainly, and so it matches the rest of the app, which is getting the same cleanup. What the screen does must not change at all.

Today the click handler in StickerTextActivity sends every tool button through one pattern. It resets all six icons and labels to white and calls setVisibility(8) on the panels that should not be showing. If the preview text is empty it shows a toast with duration 0. Otherwise it toggles its own panel between 8 and 0. The Done path hides everything, checks for blank trimmed text, builds the sticker bitmap and calls setResult(-1). applyTexture calls setLayerType(1, null) before it puts the shader on the preview's paint. Every one of these numbers is right. The code just depends on the reader knowing Android's constant values by heart, which is why comments like "Visibility 0 is View.VISIBLE and 8 is View.GONE" and "-1 is Activity.RESULT_OK" had to be written.

So the problem is readability, not behavior. Bare integers also hide intent: a stray 4 (INVISIBLE) in place of 8 would look just as plausible at a glance. Lint probably flags these calls too, since setVisibility, Toast.makeText and setLayerType expect annotated constants. Named values let a reviewer see straight away that each non-active panel is GONE, each toast is LENGTH_SHORT, the result is RESULT_OK and the layer is LAYER_TYPE_SOFTWARE.

The way to do it is a straight one-for-one swap: View.GONE for 8, View.VISIBLE for 0 in setVisibility calls, Toast.LENGTH_SHORT for the 0 duration, RESULT_OK for -1 (it is inherited, so no qualifier is needed), and View.LAYER_TYPE_SOFTWARE for 1. Each constant has exactly the value it replaces, so the compiled behavior is the same. I am not going to fold the repeated reset-and-hide blocks into a helper, even though the six near-identical blocks invite it. That is a structural change that deserves its own review, and mixing it in would make this pass harder to check. Once the named values are in place, the comments that only translate numbers become redundant. I will drop the one at the top of the switch and the one above setResult. The comments that explain behavior stay, such as why the panels are hidden before the blank-text check and why alpha is applied by hand.

There are a few edge cases to keep an eye on. The getVisibility() == 0 checks that decide whether a panel is already open should keep comparing against the visible value. In this pass I am only touching the setter, toast, result and layer-type arguments, and those comparisons may be worth a follow-up. The Done path uses trim() while the panel buttons use a plain equals(""). That difference must survive untouched, and it will, because I am not editing those conditions. Some remaining comments, such as the one saying duration 0 is LENGTH_SHORT and the one about layer type 1, still describe the numbers. They are accurate but now read oddly, so I may tidy them.

The same replacement is going through the other screens and helpers as well, so the codebase ends up consistent: EditImageActivity's bottom panel and menu, the collage adapter's label, the long toasts in the delete confirmation and share screens, and the dialog listener's positive-button check. Only this file's part is my concern here. Imports need a look: View should already be imported, since the class implements View.OnClickListener, and Toast is already in use.

A test should confirm that nothing changed. Each tool button should open its panel, close it on a second tap and close any other panel. The toast should still appear when the text is empty. Done with blank text should stay on the screen, and Done with text should return a successful result. A texture applied to the preview should still render through the software layer.